The video unit lists only play videos that are already on the device. When a unit's file is missing, tapping it opens the player, which just toasts "视频文件无法播放，请重新下载", and there is no way to get the file. Units that are not on the device should instead be downloadable from the server in exchange for points, and then play. Each row should show whether the unit is downloaded or, if not, its size in megabytes. The existing video tests need to keep describing the playback behaviour correctly under this new rule.

Today the `play` helper in the video test taps unit k and expects the tap to start `VideoPlayerActivityTT` straight away. It then uses the `there` flag to decide whether `ShadowMediaPlayer` gets media info or an `IOException` for the file's data source. Under the new behaviour, `UnitVideoActivity` checks `new File(getUnitPath(k)).exists()` on a tap. It only plays when the file exists, and otherwise goes into the download prompt. A tap on a unit with no file would therefore no longer start the player, and `getNextStartedActivity` would not return the player intent the helper asserts on.

So the helper has to put the unit's file on the device before tapping. I build the path from the activity's own extras: `EXTRA_STORE_PATH_DIR`, then `EXTRA_TERM_INDEX`, "_", k, then `Constant.FILE_HOUZUI`. That matches how the player path was built before, so I don't hardcode a directory. An empty file created with `createNewFile` is enough, because the media player is shadowed and keyed by `DataSource`. The bytes are never read. `createNewFile` throws `IOException`, so the helper and the tests that call it declare `throws IOException`.

The flag no longer means "the file is there", since it always is now. What varies is whether the player accepts it, so I rename it to `playable`. For the same reason, `missingFileToastsWithoutCrash` becomes `unplayableFileToastsWithoutCrash`: its file exists but the shadow throws, and it still expects the same toast and empty subtitle. The real missing-file case now belongs to the download flow, which is covered in the separate download test. I prefer creating the file over faking `File.exists` or driving the whole download from here. The download path needs a logged-in user, points and a file server, and none of that concerns playback.

Rows now end with either "已下载" or a size in megabytes. In the row-listing test, no file is created, so the last row should carry a size. Different terms have different sizes, so I match "Unit n    Pn    " followed by digits, a dot, one digit and "M" rather than pinning a number. The reading-tab test pins the exact "73.9M" for one known row. This regex only holds if no earlier test left a file behind, because the storage root is fixed per JVM. `App` now deletes `Constant.ROOT_PATH` on setup for that reason. One edge to check is that `createNewFile` needs the store directory to exist. The app probably creates it on start, but if it doesn't, the helper would have to make the parent directories first.

The tests should pin down these behaviours:
- A unit whose file is present opens the player on the right path.
- A present but unplayable file toasts without crashing.
- The class-unit and grammar-unit flows still pass their extras and cues through.
- A fresh unit list shows sizes rather than "已下载".